Several callback classes, CheckoutCallbacks among them, implement Kotlin's one-argument function shape but return a Unit2 singleton rather than Kotlin's own kotlin.Unit. They also lack imports for the Kotlin function and intrinsics types they rely on. These callbacks should return the standard kotlin.Unit, which is what Kotlin callers expect, and every class should compile cleanly.

Right now CheckoutCallbacks.invoke switches on kind. Case 0 fills the configurations map and puts "scheme" last. Case 1 drives the CommissionDetailsFragment progress display. The default case logs the throwable through Logs.forest and calls setAttached(false) on the FollowListViewModel. All three branches return Unit2.INSTANCE. The class implements Function1, but the file has no import for it or for Unit, so it depends on names that the rest of the codebase is moving away from. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE in every branch. I won't change any branch logic.

Keeping Unit2 and aliasing it would leave a second Unit type that Kotlin callers could never compare as equal to the real one. Sibling classes that use SingleArgFunction, or helpers like ParameterChecks or RuntimeChecks, need the same treatment with Function1 and Intrinsics.checkNotNullParameter. Other uses of Unit2 still need a look. A test should check that each kind returns the same instance as kotlin.Unit.INSTANCE and that the side effects stay as they are.